The helper class used to run tagged queries sits in a package whose name says "query", yet it runs work for more than queries. The counter log store's field for its database is also named in a way that no longer fits what it holds. Both names should say what these things are, so that the repository code reads correctly and keeps compiling against the renamed members.

CounterRepository builds a query against counter_log for one counterId, sorted by createdAt descending. It reads the database from CounterLogStore's `database` field, then wraps the query in a QueryCallable from app.query with tag 9. Elsewhere in the project the callable class now lives as TaggedCallable in app.worker. CounterLogStore's `database` field has been renamed to `owner`, and its `deleteStatement` field to `metadata`. This file has to follow those renames or it will not compile. I only update the import, the callable's type and constructor, and the field access. The arguments stay the same: the dao, the query, tag 9 and false. So does the call to `database.h.b` with the counter_log table.

CategoryViewModel gets the same callable swap with tag 8. CounterOperation gets the field renames. CategoryDaoHolder and CounterDaoImpl still expose `database`, so the rename is specific to CounterLogStore. I'll leave those other `database` fields alone. I'm not changing behaviour, only names. It would still be worth a quick check that the counter log list observed for a counter still comes back newest first and updates after a delete.